The coroutine that the call, video and chat screens launch to present a cached interstitial ad is named LoadAdCoroutine, yet by then the ad is already loaded and the coroutine only shows it. Rename it everywhere so the name reflects that it shows the ad and misleads nobody.

CallPlayStarter launches LoadAdCoroutine(activity, adModel, request) in the activity's lifecycleScope, and only when a cached ad exists. The comments here and in the sibling callers mostly describe its lifecycle scope and what happens without an ad. The loading happened earlier and the ad is simply pulled from a cache, so the name points readers toward ad fetching. The neighbouring comment in VideoPlayLaunchCoroutine even calls it "the load", which shows how the name misleads. I'm renaming the class to InterstitialShowCoroutine because it sits in app.interstitial and takes an AdShowRequest.

This is a pure rename. The constructor arguments, launch scope and null-ad behaviour stay identical. Every caller needs its import and call site updated: the starters, launchers and jobs, MainAdsFlow's two branches, and AdDisplayTask. The class definition itself changes too. The compiler will flag any reference I miss, so there is no behavioural test to add. A successful build and the existing flows still showing ads are enough.